InfusionRecipeManager and ExtractionRegistry each carry their own copy of the same config-reading logic. Both parse a JSON file, walk one named array, require every entry to be an object, count the entries, and log either the count or an error. The only differences are the array key and the wording of the log message. Keeping two copies means a fix or a change in behaviour can land in one reader and not the other. Both readers should share a single implementation, and what they do should stay the same.

Right now InfusionRecipeManager.reload reads its file, loops over the "recipes" array, and calls getAsJsonObject on each element so that any entry that is not an object throws. It logs the count and returns it. On any exception it logs the error with the path and returns 0, so a missing or broken file loads nothing. ExtractionRegistry.reload repeats this almost line for line for "extractions". It returns nothing and uses its own wording in the log lines. The duplication is the whole problem.

I'll move the loop into a package-private static helper on InfusionRecipeManager. It takes the path, the array key, and a noun phrase for the log messages, and returns the count. reload returns the helper's result. ExtractionRegistry, which sits in the same package, calls the helper and ignores the return value. It then no longer needs the Gson, Files, or main mod class imports, so those go. I considered a separate utility class, but the helper is small and this is the only other caller, so keeping it here is simpler. Because the noun phrase goes into "Loaded {} {}.", the infusion message changes slightly from "infusion recipe(s)" to "infusion recipes". The extraction messages come out the same as before.

Tests should cover four cases. A valid file returns the right count. A file where any entry is not an object returns 0. A missing file, or a file without the array key, returns 0. Running the helper with the "extractions" key should match the old extraction behaviour.